The "rate us" button in the exit dialog of the Start activity builds its own store link, using the package name of the class it lives in. That link breaks if the class ever moves packages. It also duplicates rating behaviour the game probably already has elsewhere. The button should open the same rating flow as the rest of the game.

Right now the positive button's onClick in the dialog makes an ACTION_VIEW Intent with a market:// URI. It builds the id from getClass().getPackage().getName() and catches ActivityNotFoundException by printing the stack trace. The inline comment already warns that the store id depends on this class's package, so the link silently changes if Start is relocated. The game's root object reached through mGR.root appears to have a RateUs() method. Calling it keeps one source of truth for the store link and whatever fallback it uses. I still need to check that RateUs() handles a missing store app, since the local try/catch goes away.

With the Intent logic gone, the Intent, Uri and ActivityNotFoundException imports become unused and should be dropped. The neutral "No" button stays as it is. A test should confirm that tapping the positive button calls RateUs() on mGR.root. It should also confirm that mGR is initialised before the dialog can be shown, to avoid a null dereference.